The code that opens links in the browser builds its intents from the raw "android.intent.action.VIEW" action string. Nearby activities likewise compare against a bare API number and parse a colour string. These should use the framework's named values, so the intent and checks read clearly and are harder to mistype.

In LogDialog, two places open a URL in the browser: the click handler that opens the R.string.AppDown address, and the static OpenUrl helper. Both build an Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant. Behaviour stays the same, and a typo can no longer slip in quietly. I am leaving the Uri.parse calls, the Config.playMusic call and the startActivity calls as they are, and I am adding no new helper. OpenUrl already exists, and routing the click handler through it is a separate decision from this clean-up.

The same clean-up is being done alongside in ActivityMain and ActivityFind. There the bare 19 becomes Build.VERSION_CODES.KITKAT, and Color.parseColor("#ffffff") becomes Color.WHITE. Both give the same values. A quick manual check that tapping the download item and calling OpenUrl still launch the browser is enough.